Swipe actions on a row in a reciter's sura list do not work. The swipe hands on the row's chapter and the reciter's id, and the activity action expects a reciter and a sura number. Swiping a row should act on that sura for the shown reciter.

Today `invoke` casts its first argument straight to `ReciterModel` and its second to `Number`, then dispatches on `kind` to `downloadFile`, `cancelDownload` and the other activity actions. The swipe handlers (ActionDispatcher kinds 6 and 7) pass a `ChapterDao` and the reciter's id. That first cast fails, so the swipe never reaches the activity. I want `invoke` to accept both shapes: when the first argument is a `ChapterDao`, I take the sura from its `number`. Otherwise I keep the existing casts, so current callers behave as before.

For the reciter, I could look it up by id through the reciter model, but that lookup is suspending. The playlist on screen is already that reciter's, and each `QariDownloadStatus` in `playlistState` carries its `qari`. So I read entry n−1. This relies on `loadPlaylist` mapping suras 1 to 114 in order. An empty playlist would throw, and that probably cannot happen for a visible row. A test should check that a swipe on chapter n reaches the action with sura n and the shown reciter, and that callers passing a `ReciterModel` and a number still work.